The step pager in this activity extends a support-library class with an unclear one-letter name and overrides methods named a, b() and b(int). Its meaning is only explained by a comment. It should use the normal, readable fragment pager API, so the code is clear and keeps working against the standard support library.

StepPagerAdapter currently extends android.support.v4.app.i. It overrides a(int) to return the fragment at a position, b() to return the list size, and b(int) to return a 1-based page title. The class comment exists only to map these letters to their roles. The adapter is really a fragment pager over a fixed list. The clean way is to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle with the same bodies. I prefer that to keeping the odd base class with a better comment, because those single-letter overrides only line up if the library's names match exactly, and the compiler can't say what they mean.

Behaviour should stay the same: same fragment list, same size, and titles still position + 1. The comment gets shorter and keeps the note that titles are 1-based. FragmentPagerAdapter needs an import. Its constructor takes a FragmentManager, so the existing super call probably just needs a check. Other files do not change, though they probably also still refer to the one-letter class, so they need a look. A test should confirm that the pager shows every fragment in order and that the first title is "1".